When the user leaves the video clips screen, the video player keeps holding onto the source it was playing. The screen is gone, so the player should let go of that source. Otherwise it may keep playback resources or a stale file reference alive. Leaving the screen should leave the player with no source set.

The export test already drives VideoClipsActivity through picking clips and checks the exported file's duration and streams. What is not covered is teardown. The player view with id videoPlayer probably keeps its url field populated after the activity is destroyed, because nothing in the lifecycle clears it. The fix belongs in the activity's teardown, probably onDestroy, where the player should be released or reset so that its source is dropped. That still needs a look in the activity itself. I would rather release it there than rely on the view being garbage collected, because the player may hold native or file resources.

For the test, I add to the end of the existing export test rather than writing a separate one. I build a fresh VideoClipsActivity with Robolectric, keep a reference to its videoPlayer view, and drive it through pause, stop and destroy. I then assert that the view's url field, read through ReflectionHelpers, is null. Reading it reflectively pins down the actual state of the player, not just that a release method was called.